Call sites that build an ActionButtonModel pass the button's drawable under several different parameter names: iconResId, drawableId, iconRes. This makes the button API confusing and inconsistent across screens. All callers should use one uniform icon argument so buttons are declared the same way everywhere.

In the refund confirmation content, the two action buttons (go to home and access bookings) pass their drawables as iconResId. Elsewhere the same model is built with drawableId in the refund error content and with iconRes in the ancillaries list item. The model is being consolidated to expose a single icon parameter, so every caller has to move to that name or it will stop compiling. Here I only rename the argument. The tag, text, onClick and isEnabled arguments stay as they are, even though other call sites use tag = and enabled =. Whether isEnabled still matches the model's parameter needs a check. That is a separate concern, and I won't fold it into this rename.

Named arguments remain safer than positional ones, since the first argument here is already positional. The other screens I know of (expired password, voucher merged confirmed, refund error, ancillaries) are being updated the same way, and there may be more callers still to find. Compilation is the main check. A screenshot or UI test should confirm that both buttons still render ic_home_red and ic_bookings.